The ad code still depends on the project's own app.support.Preconditions helper for its null checks. The aim is for these null checks to rely on the standard Java library instead. That cuts the dependency on the in-house helper and keeps the dialog-dismissal behaviour unchanged.

In FullScreenAdListener, the only use of the helper is a checkNotNull on progressDialog. That call sits just before dismiss(), inside a branch already guarded by a non-null, isShowing and !isFinishing check. Objects.requireNonNull does the same job here. It throws NullPointerException on null and otherwise does nothing, so the dismissal and the callback that follows stay as they are. I swap the import for java.util.Objects and replace the call. I keep the local dialogToDismiss re-read instead of collapsing it into the guarded variable. That keeps this change about the helper only.

The same swap has to happen in DelayedDialogDismissRunnable, DelayedAdResetRunnable and ProgressAdController. There, checkNotNullParameter with a name string maps to the two-argument requireNonNull. After that, anything else still importing Preconditions needs a look before the helper can be dropped. A test should confirm that the dialog is dismissed when showing and that the callback still fires when it is not.